The ranking-info event's headImgUrl and nickname getters depend on an unclear helper, i_2.c, from an opaquely named package. Readers can't tell what "empty" means there. The getters should state plainly that a null or empty value falls back to "" for the avatar URL and "-" for the nickname.

Right now getHeadImgUrl and getNickname in MyRankingInfoEvent call i_2.c on the field. They return "" or "-" when that call says true, and the raw field otherwise. The comment just restates "when i_2.c reports true," which says nothing about the actual condition. The helper is probably a null-or-empty string check, but the name hides that. I want the rule visible where it is used. TextUtils.isEmpty is the standard Android check and returns true for null or zero length, so I'll switch the import and both calls to it and rewrite the comment to say "null or empty."

One point to confirm is whether i_2.c also treats blank or whitespace-only strings as empty. If it does, switching to TextUtils.isEmpty changes behavior for "   ". I need to read it before replacing it. Other callers of i_2.c elsewhere still need a look, but they stay outside this class. A test should pin down three cases for each getter: null gives the fallback, "" gives the fallback, and a non-empty value comes back unchanged. It should run with Android's TextUtils available, either through Robolectric or an instrumented test.